On the statistics screen, only the first spinner in each group gets real data. In the general group, spinner2 to spinner4 stay stuck on "Consultado Información, espere...". In the per-user group the same happens, and because spinner8 never loads, the buttons it enables stay disabled. All report spinners should fill in when the screen loads.

Right now addItemsOnSpinnerG calls only getReporteGSpinnerG, which is the boleta request, before setting the placeholder list on spinner1. addItemsOnSpinnerU does the same with getReporteGSpinnerU. The fetchers for the other spinners already exist: getReporteB_ESpinnerG/U, getReporteGuiaSpinnerG/U and getReporteFSpinnerG/U. Nothing calls them from here, so those spinners never get a response. In the user group this is worse, because spinner8's response is what enables the buttons, so they never become usable.

The direct fix is to fire all four requests in each add method, next to the existing call. The placeholder setup below stays unchanged. I'll also rewrite the doc comments, since they currently describe the broken behaviour. The requests are independent, so their order doesn't matter. Each callback only writes its own spinner, but I should still check that none of them depends on another having finished. A test should confirm that, after every request responds, all eight spinners show data and the buttons are enabled.